Several composables tag their modifiers for Sentry through an unclear helper, io.sentry.compose.e_2.a, which takes only a tag string. The tagged components include the snackbar, the top app bar back button, the full-screen image close button and the open-source licenses view. Nobody reading the call can tell what it does or what modifier it builds on. The tagging should go through Sentry Compose's documented public entry point, built explicitly on the base Modifier. Each component must keep exactly the same tag text, so that Sentry still sees "LeoSnackbar", "LeoTopAppBar", "FullScreenImage" and "OpenSourceLicensesView" on the same elements.

Today every tagged element gets its modifier from io.sentry.compose.e_2.a(tag). In this lambda that covers case 0's card with "LeoSnackbar", the back icon tagged "LeoTopAppBar", the close icon tagged "FullScreenImage" and the back icon tagged "OpenSourceLicensesView". The result either goes straight into the composable call, as for CardKt.card, or is held in a local Modifier2 before the remembered click wrapper is built. The helper's name is opaque. It also hides the starting modifier, which is probably Modifier.Companion, though I can't tell that from the call.

The way out is SentryModifier.sentryTag, the public extension. I call it statically with androidx.compose.ui.Modifier.Companion as the receiver and keep the same string. That makes the base modifier explicit and matches what a Compose call site would normally write. I could add a local wrapper around e_2.a instead, but it would keep the opaque dependency. I also considered chaining the tag onto some other modifier, but that would change what each element receives, and nothing asks for that. Every call already starts from a bare tag, and where something is chained, as in DialogActionLambda's clickableTag, the chaining happens afterwards with .then(ModifierCompanion.INSTANCE). So a plain replacement keeps the structure as it is.

The same pattern appears elsewhere, in DialogActionLambda, ScreenLambda, PlanMessageLambda and FullScreenImageContent, and it all has to move together so that no call site still depends on e_2. Other files likely need the same sweep, and a search for e_2.a across the project should confirm that none remain. The surrounding arguments must not change: the 1572864 and 62 passed to card, the remember logic keyed on action, and the icon colour and string resources. I also need sentryTag's return type to fit the Modifier2 locals without a cast, which probably holds but needs a check.

A test should pin down what stays the same. Each element should expose a Sentry tag with exactly the same string as before, the snackbar, top bar, close button and licenses back button should render as before, and clicks should still reach the remembered action.